The captcha dialog stores the value it loads the captcha image with in a field called imageUrl, but callers hand it an account, not a URL. That misleads anyone reading the dialog or its subclasses. The names should say what the value really is, with no change in behaviour.

Today CaptchaDialog takes a String in its constructor, stores it in the protected imageUrl field, and later passes it to CaptchaManager.loadImage along with imageCallback. The value callers pass is an account. loadImage probably builds the image request from it, so the name imageUrl is simply wrong. I am renaming the constructor parameter and the field to account, and the loadImage call then reads the renamed field. This goes with other renames of misleading names, such as getSmsKey becoming fetchRecommendedAccount and checkSmsSendable becoming startInputTimer.

A rename keeps behaviour as it is. Changing loadImage's signature or adding a new URL-building step would be larger than needed. Callers pass the value by position, so they stay unaffected. But the field is protected, so I still need to check the subclasses for any reads of imageUrl and update them, or they will stop compiling. No new test is needed. Any existing test should still show that the value given to the constructor reaches loadImage unchanged.